The platform code has small readability problems: a class refers to itself by its fully qualified name, and a column-count check uses a bare number instead of the named index it guards. I want these cleaned up, with no change in behaviour, so the code is easier to read and maintain.

In SmartPackage, TAG is built from com.game.usdk.platform.SmartPackage.class even though the code sits inside that class, so the simple class name is enough. The cursor check compares getColumnCount() against the literal 4, and a comment explains this is the track id's index. The class already names its column indexes, such as INDEX_ENTER_AG_TIME and INDEX_INSTALLED_FINISH_TIME, and the track id read is presumably INDEX_TRACKID. Tying the bound to that constant means the guard and the read cannot drift apart.

I need to confirm INDEX_TRACKID really is 4, so the condition stays "more than four columns" and behaviour does not change. The other files get the same kind of tidy-up: diamond generics, dropped redundant casts, clearer local names. A test should pin down the boundary: a cursor with exactly five columns has its values logged and read, and one with four columns is skipped.